The home layout settings test starts HomeSettingActivity directly, so it never checks that users can reach it. The test should open that screen the way users do, from the main screen's speed dial, and confirm the right screen launches. That keeps a broken entry point from passing unnoticed.

Right now homeSettingSavesCardFlags signs in, calls TestCouple.startMain() without keeping the result, and then builds HomeSettingActivity with Robolectric out of nothing. The save path gets covered, meaning it unticks homesetting_widget_memo and selects addmenu_save, but the navigation gets none. If the speed dial entry stopped launching the settings screen, or launched the wrong one, this test would still pass. I'll keep the MainActivity that startMain returns and click the fab inside the FabWithLabelView with id fab_id_homesetting. After that I'll idle and read the next started activity from the shadow.

The test should assert that the intent's component class name is HomeSettingActivity. It should then build the activity from that same intent, not from a bare class, so any extras the main screen sets get carried along. Clicking the label view itself probably wouldn't work the same way as clicking the inner fab, so I target getFab(). Everything after launch stays as it is: untick the memo card, save, and check what homewidget records. I'll update the numbered comment to say the path now starts at the speed dial.